Tests in MonitorActivityTest that open the live view by tapping a channel tile in the device list's grid can fail depending on which tests ran before. A second open in the same class may be swallowed by the grid's double-tap guard. Each open should register reliably, in any test order.

Right now openFromGrid builds a DeviceListActivity, switches it to the channel grids, and advances the main looper by a fixed one hour so the tap gets past the grid's double-tap guard. The comment I'm writing says the guard's last-tap time is static, so it probably survives across tests in this class. If an earlier test tapped at the same clock time, then after idling the same fixed hour the new tap can land on exactly the stored timestamp. The guard then treats it as a repeat and drops it, so no MonitorActivity opens.

Resetting the guard's static field from the test would touch production state I'd rather not reach into. Instead I keep a static counter, opened, and idle by ++opened hours, so each open lands one hour further on than the previous one. The rest of the setup stays as it is: the measure/layout at 480 wide and picking the child_grid for the device. A check worth making is that each test calling openFromGrid actually gets its MonitorActivity, whatever order the tests run in.